The settings screen is meant to let users turn automatic backups on or off, but SettingBackup can only read the stored auto-backup flag, not change it. Users need a working toggle so their choice persists and drives whether periodic backups get created.

Right now getDbDateTimeStamp opens the TemporaryDataManager connection, reads the "is_auto_backup" boolean into isAutoBackup, closes the connection, and decides whether to make a backup from that. Nothing in SettingBackup ever writes the flag. So the new settings fragment, which builds a SettingBackup for its backup section, has no way to persist a switch change. I will give it a setter that follows the same connect, setBoolean, close pattern. It will also update the in-memory isAutoBackup so the object is consistent without a re-read.

Since the key string will now appear in two places, I'll pull it into a single constant so reader and writer cannot drift apart. I will keep the stored key value unchanged so existing installs keep their setting. I still need to confirm that TemporaryDataManager has a setBoolean matching getBoolean. A test should toggle the setter and check that a fresh SettingBackup's getDbDateTimeStamp path sees the stored value.